Picking a payment method in the order payment list does not reach the host as a payment choice. The code lands in the field the order form treats as the payment page URL. The chosen payment code should go with the order-form and order requests.

When a payment item is tapped, OrderPaymentListActivity copies its code into orderData with setCartCode. It then starts OrderFormActivity with the order data as the "ORDINI_PARAM" extra. The existing comment says OrderFormActivity later opens the cart code as the payment page URL, so a plain payment code is treated as an address, and the host never learns which payment was picked. The note field is what OrderFormActivity sends as the sixth parameter of ORDERFORMLIST and ORDERREQUEST. Storing the code with setNote carries it through the existing request path without adding a new field to the order data or the form. I still need to check whether anything else fills the note earlier, since this would overwrite it. I also need to check that OrderFormActivity copes with an empty cart code.

The list is also refreshed with adapter.refresh() after setting the click listener. The sibling list activities are moving to notifyDataSetChanged(), so I'm switching to that here as well to keep the adapters consistent. A test should select a payment item and confirm that the sixth parameter of ORDERFORMLIST and ORDERREQUEST equals that item's code. It should also confirm that no payment page is opened from it.